The activities still put an explicit cast on every findViewById result, such as the toolbar, loading view, edit text, newsletter switch and button on the newsletter screen. These casts add noise, and lint probably reports them as redundant. Clean them out across the app's activities so the view lookups read plainly and behave exactly as before.

In onCreate of ContactNewsletterActivity, each view lookup is cast by hand: Toolbar for main_toolbar, RelativeLayout for the loading view, EditText, Switch and Button for the form. Once the project builds against an SDK where findViewById is generic and infers its return type from the target, these casts do nothing. I expect that holds here, but I still need to check the compile SDK. Dropping them keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. The toolbar title, setSupportActionBar, loadingView.requestFocus and the click listener stay as they are.

I make the same change in the other activities rather than leave the style half done: ContactMessageActivity, PerksDetailActivity, ContactActivity, CardActivity, and PartnerSearchActivity, including its list-row lookups. Nearby cleanup fits too. One example is removing the Serializable cast on the partner extra, which probably depends on Partner already being Serializable. There is no new logic to test. A successful build and a quick start of each screen are enough.